The dashboard KPI detail savers no longer build, because they construct DashboardKpiDetail with parameter names it no longer takes. Vehicle efficiency and the other per-vehicle KPI savers need to compile again so the dashboard can store and show these values.

The vehicle efficiency saver builds a DashboardKpiDetail with detailId, kpiId, vehicleId and value. The value is the first detail's vehEff as a string, or "-" when it is null. It then passes this to dashboardDAO.insertKpiDetail. The entity's constructor now probably names its fields kpiIdFk, vehId and kpiDetail, so these named arguments no longer resolve. The repository's own service reminder code uses yet other names, kpiDetailId, kpiId and kpiDetailInfo, alongside vehId. The fix is to rename the arguments and keep the computed values exactly as they are. Adding an alias or secondary constructor to the entity would leave two vocabularies in use, so I am not doing that.

The same rename applies to the missed-inspection, downtime, cost and records-info savers. These extension functions reach dashboardDAO, dataStore and context from outside the class, so those members and the fetch helpers have to be internal rather than private. A test should insert an efficiency detail with a null vehEff and check that the stored kpiDetail is "-". It should also check that the id reads "<kpiId>_<vehId>" and that kpiIdFk and vehId hold the kpi's id and the vehicle id.